The network callback interfaces (JsonCallback, ResponseCallback, TicketCallback) have a method called onStart that is actually invoked when the server cannot be reached. Anyone reading a handler assumes it runs before the request begins, which is the opposite of what happens. The CarpoolFragment handlers that show error toasts, dismiss dialogs or re-arm polling sit under that misleading name. I want the failure callback named for what it means, so handlers read correctly and no one wires "start" logic into it. Every implementer across the app needs to follow, with behaviour unchanged.

Today HttpClient calls callback.onStart() from a posted Runnable when the connection fails; the class comment itself says onStart is for when the server can't be reached. ApiRequest and TicketManager just forward that call, from the ticket fetch and from the main request. In CarpoolFragment every anonymous ResponseCallback uses onStart purely as a failure handler. The status and driver polls call startStatusPolling or startDriverPolling again and show a network error. The comment check shows a toast saying the review cannot be done. The price request writes a retry message into priceView. The cancel, pay and city-id requests dismiss loadingDialog and call ErrorHandler.showNetworkError. The code is correct; only the name lies.

The cause is a misnamed interface method, so the fix has to be a rename at the source. Adding a separate onFailure and keeping onStart as a deprecated alias would leave two entry points and keep the confusion. It could also make a failure fire twice if some code wires up both. A plain rename to onFailure on JsonCallback, ResponseCallback and TicketCallback makes the compiler find every implementer. Each one has to change in the same step or the build breaks. That covers HttpClient's call site and the forwarding in ApiRequest and TicketManager. It also covers MainActivity, LoginActivity, RateActivity, ItinaryActivity, ChooseCityActivity, ItemListFragment, UpdateChecker and PhoneLoader, plus the ServerTest helper. There may be more in files I still need to look at.

Comments have to follow. The note in the status poll handler should say onFailure and onError both re-arm the 5 s poll. The ApiRequest comment about forwarding from both the ticket fetch and the main request should name onFailure. TicketManager's remark that a cached ticket comes back "without onStart" should say it comes back without a request. The doc comments on HttpClient and JsonCallback should describe onFailure as the unreachable-server case.

No handler body changes, so the visible behaviour stays as it is. The status and driver polls still re-arm on failure. Dialogs are still dismissed before the error is shown. UpdateChecker's empty handler stays empty. The double path through ApiRequest also stays: a failed ticket fetch and a failed main request both reach the same onFailure. A caller can therefore still get at most one failure per attempt through either route, exactly as now.

Since this is a rename, the compiler is the main check. A test should still confirm that an unreachable server reaches onFailure and not onSuccess or onError. It should also confirm that a non-200 response still reaches onError with its code. If possible, it should check that a failed ticket fetch surfaces through ApiRequest's callback as onFailure. ServerTest's stub must implement the new name so the suite compiles.